The view_text_label_badge binding in the notification prompt module points at an AppResources class for its layout and view ID. It should use the module's standard generated R class, the same way the sibling feature modules do, so it builds and stays consistent with them.

Right now the binding imports com.telvirel.feature.notification.prompt.AppResources. It inflates AppResources.layout.view_text_label_badge into parent, then looks up tvTlbLabel through AppResources.ViewIds.tvTlbLabel before casting the result to TextView. That nested ViewIds class doesn't match how generated resource classes are laid out, where IDs live under R.id. The other copies of this badge binding across the feature modules are moving to R.layout and R.id as well, so this one should follow. I'll point the import at the module's R and switch the two references to R.layout.view_text_label_badge and R.id.tvTlbLabel.

The file already imports androidx.viewbinding.ViewBinding. I still need to check that its ViewBindings import is the androidx one, the way the siblings are being corrected. I'm not adding an alias class, because that would only keep the odd naming alive. Behaviour stays the same: the missing-view path still reports the resource name of the ID. A test should inflate the layout into a parent and assert that getRoot returns the parent and that the label resolves to a TextView.